The register challenge handling stores the server's "realm" under a field named domain and its "nonce" under a field named realm. The debug logs and the login digest therefore read misleadingly. The names should match what the server sends, so the digest and challenge code are clear to maintain.

When the register response carries a challenge, RegisterCallback reads "realm" and "nonce" from the extra map. It then calls setDomain with the realm and setRealm with the nonce. It logs them through getDomain and getRealm under the labels "realm:" and "nonce:". In AccountManager the login digest is built as phone@domain:realm:password, and only when realm is non-null. So the behaviour is right, but every name is off by one slot. Anyone reading the digest would think a real realm is used where the nonce actually goes.

I am renaming the fields in AccountManager to realm and nonce, with matching accessors. The digest guard becomes "nonce is known", and the digest reads phone@realm:nonce:password. RegisterCallback then calls setRealm with "realm" and setNonce with "nonce". That is just a rename. Swapping only the log labels would keep the confusing fields.

Every other caller of the old setDomain, getDomain, setRealm and getRealm still needs a look. A test should check that the computed digest input stays byte-identical for a given realm and nonce.